GraphQL calls fail when the client map has an `:api-url` entry whose value is nil instead of having no entry at all. Such a client should fall back to the default API URL, as a client without the key does, instead of failing outright.

Right now `api$graphql.invoke` reads the base with the three-argument `RT.get(client, :api-url, apiUrl.deref())`. That default only applies when the key is absent. If the key is present with a nil value, `base` becomes null and the following `base.toString()` throws. A client built from a config that never set `:api-url` probably still carries the key with a nil value, so this path is easy to hit. Passing a different default would not help, because the default is never consulted when the key exists. So I read the key with the two-argument `get` and fall back to `apiUrl.deref()` whenever the result is null. That covers both the absent case and the present-but-nil case, and the `/api/v3` to `/graphql` rewrite stays as it is.

The provider test config currently sets `api-url` explicitly, which hides the problem. I drop it from `cfg` so the test builds a client without a configured URL and exercises the fallback. The test should pin down that a GraphQL request from such a client goes to the default base with `/graphql` appended or substituted, and does not raise a null pointer error. I still need to check how the test points the default `apiUrl` at its mock server once the explicit URL is gone.